The binder search tabs, To-Do included, need to show a row for the binder being searched while its results load. Once the results arrive, the matches should appear listed under that row, just as the other tabs list theirs. Today the shared search result adapter has no way to add such a row, find it again later, or rebuild its sections after results are added from outside.

Right now SearchResultAdapter keeps its rows in items and rebuilds the visible list through rebuildItems, which is private. clearItems empties items and shown and resets the root child count. Nothing in the adapter remembers a binder row. The new binder search tabs need three things from it. First, a way to insert a loading row of type ItemBinder. Second, a way to get that same row back when the results come in. Third, a way to rebuild the sections after the helper appends child rows to getItems itself.

So I keep a loadingItem field. addLoadingItem creates the row with the next id and level 0, marks it ItemBinder, adds it and rebuilds. getLoadingItem returns it, and refreshSections only calls rebuildItems. I'd rather offer this thin public hook than make rebuildItems itself public.

clearItems has to null loadingItem, or a stale row could match a later query. The helper checks that the row's data is the same binder. A test should check that clearItems drops the loading row. It should also check that children appended after the loading row are counted under it once the sections are refreshed.